The event content view model factory is typed against two interfaces with unclear names, c_2 and a. Nothing in the file says what they mean, and they don't match the standard Dagger and javax.inject types. The factory should implement Dagger's Factory and take a javax.inject Provider, as the neighbouring factories will. Behaviour must stay the same: it builds a new view model on every request.

Today EventContentViewModelFactory implements c_2<EventContentViewModel> and holds an a<EventRepository>. Its constructor, create and newInstance all take that same a type. get() hands off to newInstance, which calls repositoryProvider.get() and builds a fresh EventContentViewModel, with nothing cached. The names e.b.c_2 and f.a.a tell a reader nothing. EventsViewModelFactory, ForgotPasswordViewModel_Factory, EventRepositoryFactory and SpecRepositoryFactory all use the same pair, so I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together. Doing them one at a time would mean adapters between a and Provider wherever one factory's provider feeds another. Those adapters are pointless wrappers, so a single consistent switch is cleaner.

This is only a type swap. The structure stays the same, the doc comment still holds, and the repository is still resolved inside newInstance, not when the factory is built. The main risk is callers that still build an a<EventRepository> and pass it to create or newInstance. Those callers probably live in the component wiring and still need a look. A test should check that each get() returns a distinct instance, and that the provider is queried once per get() and not during construction.